Our app's click handlers are wired through a class that sits in the Material library's `com.google.android.material.datepicker` package and has an unclear name. It is used across many screens and components that have nothing to do with date pickers. The app's shared click-dispatch listener should live in our own UI package under a descriptive name. That makes its purpose clear and removes a false dependency on library internals.

Today `DateFormComponentView` sets its rounded selector's click listener with `new com.google.android.material.datepicker.m_2(8, this)`. This is a multi-purpose dispatcher that takes an integer kind and a target. The same class is used by `FormRadioComponentView`, `BaseAttachmentView`, `RecordButton`, `AudioPlayer`, `AccountValidatedFragment`, `ExpiredSessionActivity`, `TaskDispatcher` and others, each with its own kind number. Nothing about it is datepicker-specific, so its package and name mislead readers. I'll move it to `app.ui.listeners.ScreenClickListener` and update every call site. Some call sites use a fully qualified name and others import `m_2`, so I'll add or replace the import in each file.

The kind numbers have to stay exactly the same, for example 8 here, 6 for the radio action button and 12 for the adapter row. Each number selects a branch in the dispatcher, so renumbering would silently route clicks to the wrong handler. The Kotlin caller in `TaskDispatcher` needs the same update. Any remaining references to `m_2` elsewhere still need a search, so that nothing depends on the old location. A test should check that clicking the date selector still opens the same picker flow, and that a preselected value still goes through the same callback as a chosen value.